Several static helpers in ColorPickerSquare are wordier than they need to be. The memory-unit getters store a result in a local only to return it on the next line. The zip writer takes a parameter called `param` and then copies it into extra locals. Tidy these up so the helpers read plainly, with no change to what they return or write.

The three memory getters each divide a Runtime figure by `memoryUnit` into a local (`total`, `free`, `max`) and return that local at once. The temporaries add nothing, so each method can return the expression directly. In `writeToZip`, the `File` argument is named `param`. It is then aliased to `file` in the non-directory branch and to `dir` in the directory branch, purely for readability. I'd rather give the parameter a meaningful name, `source`, and use it directly in both branches. That removes the aliases without adding new ones.

Behaviour has to stay identical. The entry path is still built as path + "/" + name. `putNextEntry` is still called before the byte copy. The `FileInputStream` is still opened on the same file inside try-with-resources. `listFiles()` is still called on the same object, and its null or empty result still follows the existing branch. Renaming a parameter doesn't affect callers, because Java passes arguments by position. A quick look for anything that documents the old name, such as javadoc, is still worthwhile. Other classes are getting the same return-local cleanup, so this fits that sweep. A test should pin down that zipping a single file, a nested directory and an empty directory produces the same entry names and contents as before. It should also check that the memory getters still return the Runtime values divided by `memoryUnit`.